The cursor classes for our ObjectBox entities do not line up with the ObjectBox runtime as it stands. Their factories point at a factory interface in our own package, not the library's. They also read entity metadata through the `_`-suffixed classes and a property field `c`. The cursors need to build and register properly with ObjectBox, so the store can create them.

Right now BBFieldsObjectCursor's nested CursorFactory implements com.biz.dataManagement.CursorFactory. It pulls its id getter, property ids and entity instance from BBFieldsObject_, reading each property id through a field named `c`. I'm pointing the factory at io.objectbox.internal.CursorFactory, since that is the library's contract. I'm not keeping our package-local copy and bridging it, because an adapter would just add an indirection layer for nothing. The metadata now comes from BBFieldsObjectInfo: idGetter, labelIdProperty.id, dbFieldProperty.id and instance go to the super constructor. Only what these cursors reference changes. The createCursor body and the constructor signature stay the same.

The other cursors need the same treatment: files, engagement params, language, payment source and customer. BBCustomerObjectCursor also has a doc comment naming the metadata class, so it should follow the rename. I'll probably need to check that every BB*Info class exists with a matching nested IdGetter type and `id` fields, and that nothing else still uses the old factory interface. A test should open a store, put and get a BBFieldsObject, and confirm that labelId and dbField round-trip.